The login tests press buttons and read screens in ways no user could. They call performClick on views whether or not those views are on screen. They read text by casting to TextView or EditText. At most they check a single view's own visibility flag. One file even keeps its own copy of a click helper. As a result, a test can pass while the button it presses sits inside a hidden layout. These tests should act only on what a person would actually see and tap, using the same shared helpers the other screen tests use.

Today the login tests mix two styles. A private static click in the login test file checks that the target's own visibility is VISIBLE, calls performClick, and idles the main looper. Elsewhere in the same file, tests call performClick directly with no check at all. This happens for the contacts tab in MainActivity, the setting_layout row, the Next button on RegisterActivity, the first task row in TaskPromptActivity, and the positive button of the logout AlertDialog. Text is read by casting to TextView or EditText and calling getText().toString(). So a test can pass against a screen the user could not operate: a button inside a GONE parent still reports VISIBLE and still performs its click.

The shared test base, imported statically from JobTest, already offers await, awaitReceived, received, start and type. I mean to use its click, seen and text helpers instead of the local copy, so every screen test applies one rule about what counts as on screen. I expect seen to return the view it is given after asserting that the user can really see it. That probably means the whole ancestor chain is shown, not just the view's own flag; I should confirm this in JobTest. click then works on an activity plus id or on a bare view, and text on an activity or a view plus id. I prefer these over fixing the local helper, because the local helper can only reach views by activity id. It cannot reach a dialog button or a child row of task_layout, and that gap is exactly why those spots fell back to raw performClick.

The stricter checks expose a real gap in registeredPhoneIsToldAndGetsNoCode. That test starts RegisterActivity without replying to isVerifyCode, so the captcha part of the form probably never comes up. It then types into verify_code_img_edit and presses next anyway. Under honest clicking, that should fail. The fix is to give it the same isVerifyCode reply as the full registration test and to wait until the captcha image request for token tk has arrived before typing. The test then follows the path a user takes.

A few assertions simply become shorter. Checking that login is enabled after a wrong password goes through seen, so the button must also be on screen. The captcha layout check becomes a seen call, which is stricter than a bare VISIBLE comparison. The register tip, the prompt title, content and task title, and the prefilled phone_num in FindPwdActivity are all read with text. That leaves the Looper, EditText and TextView imports unused, so they go.

The other screen tests should move the same way so the rule is uniform. In MainActivityTest, the "me" row, the popup's right button and the dialog's confirm button get the same treatment. The unread-message dot there is checked with seen and compared by screen position against the contacts tab, rather than by its visibility flag alone. One side effect needs a product change: with a real visibility rule, the tab screens' title bars would leave the left_word label showing next to a back image they hide. BaseFragment should hide left_word whenever it exists.

What the tests should pin down is this: every click lands on something visible in the user's view, and every read returns the text the user sees. In particular, the registered-phone case gets the "手机号码已注册" toast and never calls sendVerifyCode, even after a proper captcha step.